Reading a toast's message in the Robolectric tests is done inconsistently. StartJobsTest has its own private helper that knows the app's toasts carry their text in a custom view (tv_msg). AdminJobsTest calls ShadowToast.getTextOfLatestToast directly, which probably misses text held in such a view. Every test should read toast text the same reliable way, so assertions on toast messages check what the user actually sees.

StartJobsTest has a private static latestToastText. It takes ShadowToast.getLatestToast and returns null if there is none. When the toast has a view, it looks up com.pelrezo.framework.R.id.tv_msg in that view and returns its text, or null if that view is missing. Only when there is no view does it fall back to ShadowToast.getTextOfLatestToast. AdminJobsTest uses only that fallback, so for the app's custom-view toasts it probably gets nothing useful. The fix is to move the helper, unchanged, into StartHarness as a public static method that both test classes call. A static method fits because it needs no harness instance. Both tests already use StartHarness, and its other static helpers like peekStarted and storedToken are called the same way.

StartHarness then needs imports for Toast and ShadowToast, and probably already has TextView. StartJobsTest drops its TextView, Toast and ShadowToast imports and calls StartHarness.latestToastText inside its settleUntil check for "验证码错误". AdminJobsTest drops ShadowToast and asserts "动态内容不能为空" through the same helper. The existing assertions are the test: the wrong-code login and the blank-dynamic send must both still find their message.